The network callback used across the app names its outcome methods inconsistently. Depending on where you look, the same thing is called onResponse, onCodeResponse, onResponseError, onRequestFailed, or even a second onResponse overload that takes an error code. That makes the presenters hard to read, and it is easy to override the wrong method. We want one clear vocabulary: success, coded failure and error. Every caller, including the wallet presenter's WeChat bind, bank list, bank card and withdraw calls, should override the new names. Each call must keep exactly the behaviour it has today.

Today WalletPresenter2 subscribes four calls through ResponseCallback: bindWechat, bankList, bankCard and withdraw. Each overrides onResponse for the normal outcome and onCodeResponse(errCode, response) for a response carrying an error code. The bodies are simple. bindWechat calls onBindSuccess whatever the payload is. loadBankList treats a null response or an empty items list as a problem to report through the page dialog. loadBankCard and withdraw only forward data when it is non-null. Every coded failure hands response?.msg, or an empty string, to a view-specific error method.

The need comes from the callback's naming. In other places the same class is overridden as onResponse/onResponseError/onRequestFailed. In one activity the failure hook is a second onResponse overload that takes an Int, which is easy to confuse with the success one. The plan is to settle on onSuccess, onFailure(code, response) and onError(throwable). If the base class is renamed, every override in the project has to follow, or it stops compiling. This presenter is one of those callers.

I am choosing a straight rename over other options. I could keep the old names as deprecated forwarders, or add the new ones alongside them. Either way the ambiguous overload would survive, and two parallel vocabularies would exist for an unclear period. A clean rename is mechanical and the compiler enforces it: any override I miss fails with "overrides nothing". So I change only the method names here and leave every body alone. That includes the nullable parameter types, the `?: ""` fallbacks and the response.data!! reads that follow their null checks.

Edge cases are about keeping meaning intact rather than new logic. Whatever the base class used to send to onCodeResponse must now reach onFailure with the same arguments, and the normal path must reach onSuccess. Otherwise something like loadBankCard would silently change which view method runs. Each subscription may also override an error hook further down. If so, it probably uses the old onRequestFailed name and must become onError too. I need to check the rest of this file for that. The same applies to other presenters and activities not yet touched; a full build will list them.

For tests, the main check is that the project compiles with no override left on the old names. Beyond that, a unit test with a fake WalletContract.View2 should pin down the dispatch:
- A successful bindWechat leads to onBindSuccess.
- A coded failure on bankCard calls showCardError with the response msg, or an empty string when msg is missing.
- An empty items list on bankList goes down the page-dialog path.
- A coded withdraw failure calls showWithdrawError.